Many tests assemble the JSON token member by hand, gluing "\"token\":\"" to the result of Share.Companion.getToken. The same fragile string is repeated across test classes and is easy to mistype. The tests want one shared way to get that member, so the test code reads more clearly.

In this seller-verification test, the request body for /sales/get_identity is built from a local token string. That string concatenates the quoted key "token", the value from Share.Companion.getToken(app), and closing quotes. The same expression is repeated in the messages, follows, footprint, payee-account, publish-post, posts, addresses, checkout and post-rules tests. It differs in whether it reaches the application through a local `app` or through RuntimeEnvironment.getApplication(), and in the addresses and checkout tests also in a leading brace. I want a single helper on AppTestBase, tokenMember(), that returns exactly `"token":"<token>"` with no surrounding braces. Callers such as the addresses and checkout tests can then add the braces themselves, which keeps every current use working.

In this file the only change is to call tokenMember() and drop the Share import. The `app` Context is probably still used elsewhere in the test, so I keep it. In other files, the RuntimeEnvironment import goes only where nothing else needs it; the messages test still uses it for add_follow. The existing assertions on the names and identity_num of the returned identity should keep passing unchanged. That shows the helper's output matches the old string.